The video detail screen's HTTP requests call member names, `w(...)` on the request and `f` on the download progress, that are not part of the OkGo library's public API. The screen therefore fails to build or behave. Both the video download and the content loading should tag their requests properly, and the download dialog should show real percentage progress.

Three places in the activity use unclear member names. The download request and the content-loading request in `loadData` both call `request.w(...)`. One passes the string "down" and the other passes the activity itself. `downloadProgress` reads `progress.f` to drive `progressTipDialog.setProgress`. OkGo's `Request` sets its tag through `tag(Object)`, and `Progress` exposes the completed share as `fraction`, a value from 0 to 1. I'll switch to those names and keep the same arguments. The "down" tag and the activity tag then stay the values other code can cancel by. Whether something calls `cancelTag` with "down" or with the activity, probably on dismiss or destroy, still needs a look. It matters now that the tag is really applied.

The progress math stays `(int) (fraction * 100)`, so the dialog goes from 0 to 100. The guard on `progressTipDialog` being non-null and showing remains. No casts or callbacks need reshaping, because `GetRequest.execute` with `FileCallback` and `JsonCallback` already match the library. A test should check that the dialog's progress reaches 100 when a download completes. It should also check that cancelling by the "down" tag, or by the activity tag, stops the matching request.